Logging in the device management screen's view model goes through a `LogUtils` helper object, and every call has to pass the caller in by hand, as in `LogUtils.logDebug(this, ...)`. This is noisy and out of step with the rest of the project, which is moving to calling `logDebug` and `logError` directly on the object doing the logging. Update this view model to that style, both for initialization and for loading and removing devices. Log content, levels and attached exceptions must stay the same, so existing log output remains useful for diagnosing device loading and removal failures.

Right now `DeviceManagementViewModel` imports `LogUtils` from `app.util2` and calls `LogUtils.logDebug(this, ...)` or `LogUtils.logError(this, ..., exception)` in several places. It logs once in `init`, on a successful `getDeviceStatus()` with the device count, on a successful `unregisterDevice(deviceId)` with the id, and on both the `Result.Error` branch and the caught `Exception` path of each operation, where the message comes from `NetworkErrorFormatter.toUserMessage`. Passing `this` by hand on every line is the clumsy part, and the project's logging helpers in `app.util2` are being reshaped into receiver-style functions, so this file has to follow.

I will import `logDebug` and `logError` directly from `app.util2` and call them as `this.logDebug(...)` and `this.logError(..., throwable)`. The messages, the exception arguments and the surrounding `_uiState.update` calls stay exactly as they are. I'm not adding a private tag constant or a wrapper in the view model, because the helpers presumably already work out a tag from the receiver. Keeping that derivation in one shared place is the point of the change.

The receiver needs some care. I write `this` explicitly so each call keeps the same receiver the old code passed as its first argument. In `init` that is the view model. The other calls sit inside `try` blocks that are probably in coroutine-builder lambdas, so `this` may be that lambda's receiver and not the view model. If so, the tag produced before may not be `DeviceManagementViewModel`, and that deserves a separate look. For this change I'm matching the existing behaviour one for one. I also need to confirm that the extension signatures accept any receiver and take the throwable as the second parameter, where the old `logError` took it as the third.

Other callers of `LogUtils` across the project need the same update, and the old object members either go away or get deprecated. That work sits outside this file. A test should check that the extension functions build the same tag as the old helper did for a given receiver, that `logError` still passes the throwable through, and that this view model's error paths still set `isLoading = false` and `error` to the formatted message.